The registration terms-and-conditions screen isn't usable yet. Its view model has no way to load the screen's text and the AU and NZ terms links, no way to accept the terms and move on, and it can't be created through the app's view model factory. I want the screen to show its description and both region links, open the right link for each region, and continue registration once the user accepts.

Right now `actionInput` is an `EventChannel<TermsConditionsEvent>` made by `ArchitectureHelpers.createSharedFlow()`, and `actionState` is the same instance. But `TermsConditionsInit` builds a `ViewDetails` and sends the description and both region actions out in one emission. That is screen state, not a one-off event, so a shared event stream is the wrong holder: a collector that subscribes after loading would probably miss it. I'll make `actionInput` a `MutableStateFlow<ViewDetails?>` that starts at null, meaning "not loaded yet", and keep `actionState` as the same instance, exposed read-only as a `StateFlow`. The separate `eventChannel` stays for navigation events like `OpenUrl` and `ContinueToCreatePassword`, so pressing a region link never lands in the state stream.

The view model then needs two entry points. One is a suspend `fireOnLoading` that runs `TermsConditionsInit`. The other is `onTermsAccepted`, which launches `TermsAccepted` in `viewModelScope` so the UI doesn't need its own scope.

Several other pieces have to change with it:
- `TermsConditionsInit` builds `Action` values and passes `onAction`.
- `TermsAccepted` reads `store` and `regionValues`, which `TermsAndConditionsRepository` must now expose publicly. It also fails fast with `checkNotNull` if `userState` is missing.
- `RegionSelected` gets its URLs from methods on the environment.
- The factory gets a provider entry for this view model.

Tests should pin down four things:
- State is null before loading and holds the description plus both actions afterwards.
- Invoking the AU or NZ action emits `OpenUrl` on `eventChannel` and not on the state flow.
- Accepting writes each region's value to the store.
- Accepting then emits the next navigation event.